When a catalog query is set to ignore predicates whose parameter is null, and a condition is stored as one free-text expression, the whole expression is dropped as soon as it mentions a null parameter. With WHERE ORDERS.REGION = 'East' AND ORDERS.AMOUNT > @MinAmount and MinAmount null, the region filter is lost too, so rows come back that should not. Only the predicates on the null parameter should go. The rest of the condition, including any OR/AND grouping and parentheses, should stay. Joins parsed from JOIN ... ON should also still be written as SQL-92 joins.

When the method that builds the WHERE text walks each search group, it reads each line as a logic word plus either a single text (line[1], with line[2] null) or a column, operator and value triple. If refersToParameter finds a null parameter anywhere in that text, the line is skipped with continue. For a triple that is right, because the one predicate is the one on the parameter. For a free-text line it is too coarse. The parser can leave a whole compound expression in line[1], so one mention of @MinAmount drops every predicate beside it.

I keep the skip for triples and change only the free-text case. For those I want a helper that returns the condition without the predicates on the named parameters, or null when nothing is left. The caller then skips the line only on null. The helper splits the text at top-level AND and OR. It jumps over parenthesised groups using a closing-parenthesis finder and over quoted literals, so words inside strings or nested groups don't split anything. A part that is wholly one parenthesised group is handled by recursing into it, so (A OR @p > 1) becomes (A) rather than vanishing. Any other part is kept or dropped by the existing refersToParameter check. A text that is entirely wrapped in parentheses is unwrapped, filtered, and wrapped again.

Token handling needs care. A keyword counts only when it stands alone: whitespace or ')' before it, and whitespace or '(' after it. Identifier characters include _, $, . and @, so names like BRAND or @ORDER_ID are never read as AND or OR. BETWEEN x AND y is the classic trap. After BETWEEN, the next standalone AND belongs to it and is not a split point. Quotes are skipped to the matching quote. An unterminated quote just runs to the end of the text, and an unbalanced parenthesis ends at the last index. Malformed text degrades to "keep or drop as a whole" instead of throwing.

Reconnecting the kept parts is the subtle bit. When a middle part is dropped, the kept parts on either side must be joined by the looser of the two logics around it. For A OR @p AND B, dropping @p must leave A OR B, not A AND B. So when a part is dropped, I keep the pending logic unless the new word is OR, which wins. A leading dropped part just lets the next word become the pending logic, and nothing is appended until a kept part follows. A group's own logic and its outer parentheses are still decided by the caller.

Two smaller fixes go along with this. The join built from a parsed JOIN ... ON goes into elements as a PsqlJoin, and I mark it SQL-92 so it is written back as JOIN ... ON rather than as a WHERE predicate. That probably matters for demand queries, whose joins are named and which a report refers to by name. I also make searchGroups transient like loadedJetQuery next to it. I should still check that nothing reads it after deserialisation without rebuilding it.

A test should run a catalog query against an in-memory database. The query has an inner join and a text condition mixing a literal predicate with @MinAmount, and bIgnorePredicateIfParamIsNull is on. With MinAmount null, the literal filter must still apply; with a value, both filters apply. Narrower cases worth pinning: the BETWEEN ... AND form, a quoted 'AND' literal, an OR/AND mix where the middle part is dropped, and a fully parenthesised condition.